Playback reports carry the wrong action. When content starts without an ad, the play action is always reported as ContinueWatch, even for a fresh start or another action. When an ad pod starts, a stored first-play action is reused for every pod, including mid-rolls. Reports should reflect the actual action, so analytics stay accurate.

At content start the code already works out `actionReport`: the first-play action, or ContinueWatch for a VOD item whose seekTo is above zero, or none. It also guards the report on that value or on `firstPlayReason` not being none. But the call to `PlayerReportsManager.setPlayActionAndReason` hardcodes `ActionReport.ContinueWatch`, so the computed value is ignored. That happens even when only the reason is set and the action is none. The fix is to pass `actionReport` through.

In the ad-pod path, once the reason is non-null, any `firstPlayAction` other than none wins for every pod. The first-play action only describes what started playback, so it should apply only to the preroll. I'll gate that branch on `podIndex == AdPlayer.PodIndex.preroll`. Mid-rolls and later pods then fall to the next checks. That is ContinueWatch only when the reason is preroll on a VOD item with seekTo above zero, and otherwise pause.

Tests should check three cases. A fresh content start with no ad reports the computed action, not ContinueWatch. A preroll keeps the first-play action. A mid-roll with a stored first-play action reports pause.